AdUtils has a couple of confusing names. The network helper is called getActiveNetworkInfo2 even though no other variant exists. The icon-size parameters of addPoweredByBanner are iconSizeDip2 and iconSizeDip, and nothing says which one is the width and which is the height. Callers have to read the method body to tell the two apart, and it is easy to swap them by mistake. The names should say what each thing is, with no change in behaviour.

Today getActiveNetworkInfo2 returns null when the context is null, and callers in Utils (isNetworkAvailable and isWifiAvailable) use it to check connectivity. The "2" suffix tells a reader nothing, so I'll rename it to getActiveNetworkInfo. Because the method is package-private static, only code in the same package can call it. I'll update the two Utils call sites and then search the rest of the project for any other references before finishing. In addPoweredByBanner, iconSizeDip2 goes into the first argument of the RelativeLayout.LayoutParams constructor, which is the width. iconSizeDip goes into the second, which is the height. Renaming them to iconWidthDip and iconHeightDip makes the existing order explicit without changing it.

I'm choosing a pure rename over restructuring, such as taking a single square size or adding a size object. This keeps the signature's arity and argument order the same, so existing callers of addPoweredByBanner pass the same values and get the same layout. Callers that pass positional arguments need no changes. The rename of getActiveNetworkInfo2 does break anything still using the old name, so compilation is the real check. A behavioural test should confirm that the renamed method still returns null for a null context, and that the banner icon's layout params use the first size argument as the width and the second as the height.